In the video FPS settings screen, tapping the first resolution option records selectedResolution as 0, but the option that lights up as selected is the 848-wide label. The highlight should land on the 800-wide resolution label, so that what the user sees matches the stored choice.

In VideoFpsOptionClickListener's onClick, each branch checks the tapped view id and, when it matches, sets activity.selectedResolution and marks a label selected through VideoFpsSettingActivity.setOptionSelected. Otherwise it clears that label. The branch that stores 0 toggles binding.resolution848Text. The comment above says tapping the view paired with resolution1280Text stores 2, so index 0 probably belongs to the 800 option, and the 848 label is the wrong one here. I'll point both the select and the deselect calls at binding.resolution800Text so the pair stays consistent. Changing only one of them would leave a label stuck highlighted or never cleared.

Something still needs checking. Another branch in this listener may also touch resolution848Text, and if so the 848 label would be driven twice. resolution800Text also has to exist on the binding. A test should tap the index-0 option and assert that selectedResolution is 0, the 800 label is selected, and the 848 label is not.